Several credit-service classes hold values in single-use local variables that are assigned and then immediately passed on or returned. This adds noise without adding meaning. The code should be tidied so these values are used directly. Behaviour must stay exactly the same.

In CreditService_CreditFra, the pager setup builds a MyFragmentPagerAdapter into a local variable only to hand it straight to pager.setAdapter. The adapter's instantiateItem override stores the result of super.instantiateItem in obj and then just returns it. Neither local is read anywhere else, so each can be inlined without changing order or semantics. The adapter is still constructed with getChildFragmentManager() and fragments before setOnPageChangeListener runs. The override still returns whatever the superclass produces. I keep the override rather than deleting it, because removing it is a separate decision from this tidy-up.

The same pattern shows up in sibling classes. The totalNum strings in the two finance fragments go, as does the dateInstance in CreditCreditEnt's date setter. In CreditCreditAda, the fastjson JSONObject local goes too, which also lets its import go. Exceptions still surface inside the same try blocks. No new test is needed. Existing behaviour, such as the pager landing on item 1 when MainActivity.open is 1, should simply stay unchanged.